When a data permission level of a permission class is changed on, or taken away from, a user or user group of a model, nothing records it. Admins need a data permission log entry naming the member, class, level, operation and business app, so such changes can be audited.

The helper already builds and saves data permission log rows. It creates one via BusinessDataServiceHelper.newDynamicObject on DATA_PERM_LOG, and batchInsertDataPermLog saves a list of them in one call. What it lacks is a row for controlling a member's data permission, where the subject is a user or user group and not some other object. I want a factory that takes the model id, the permission level ("perm"), the permission class number, the operation, the member's number and name, and the business app number. It should fill objectname as number and name joined by a space, and take the current user id, user name and time from RequestContext and a new Date.

I keep it unsaved so callers can collect rows and persist them in one batchInsertDataPermLog call. A null name would print "null", so callers probably have to pass real names. Whatever grants or removes these permissions still needs a look, so that it calls the factory. A test should pin down the saved fields, especially objectname and app.